On a device with no SIM and no network country, the app reports its country from the locale, even though the home screen has already looked the country up by IP at start. So the two disagree: the feedback form's "//iso" command can show the locale's country rather than the one found at launch. The app should report the looked-up country whenever the SIM and network give none.

DeviceInfoUtil.getCountryCode now tries the SIM country, then the network country, then Locale.getDefault().getCountry(). The home screen's IP lookup stores its answer in the "setting_infos" preferences under "iptocountrycode", but getCountryCode never reads it, which is why the two disagree. I'll add a step between network and locale that reads that stored value. Preferring SIM and network still makes sense, since they come from the device itself. The locale stays the last resort for when no lookup has finished yet or it failed. An empty stored string has to count as missing, just like an empty SIM or network code, so each step checks for both null and empty.

The test in MajorActivityTest should follow the real path. The app is already installed at the current version, the country server answers "DE", and the home screen is launched. The test settles until "iptocountrycode" appears, up to 20 times. It then goes through settings to the feedback form, types "//iso" into the contact field and checks that the content field reads "DE". The feedback form reads the package signature as the contact is typed, so the test gives the package one, as an installed app has. Under Robolectric the SIM and network country are probably empty, so the stored value decides the result.